Across the activities and fragments, many `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(Button)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. We want the view lookups cleaned up consistently, with no change in behaviour.

In `UserCenterActivity.initView`, the title lookup chains `findViewById(R.id.in).findViewById(R.id.tv)` and casts the result to `TextView`. The popup views `parent`, `btnCamera`, `btnAlbum` and `btnCancel` are also cast to `RelativeLayout` and `Button` after `popuView.findViewById`. Since `findViewById` now returns `<T extends View> T`, the target type is inferred from the assignment, so the casts do nothing. The same pattern shows up in `SettingActivity`, `MainActivity`, `LoginActivity`, `FragmentReceiveTask`'s adapters and `ViewHolder`, `DPActivity` and others, so I'll sweep them together.

I'll only drop casts where the result is assigned to a typed variable or field, because inference needs that target type. Expressions like `((TextView) findViewById(R.id.tv)).setText(...)` have no assignment target. They should keep their cast, otherwise the compiler infers `View` and `setText` won't resolve. Runtime behaviour is identical, since a wrong layout type would still throw `ClassCastException`, just at the assignment instead of at the explicit cast. Probably the build's compileSdk already supports the generic signature, but that needs a look. Compiling cleanly and launching each screen once is enough verification.